Tapping attend on an event sends the wrong attendee set to the server. Other attendees can drop out and null ids can slip in. A first-time attendee's event entry is replaced with a blank one, losing its details. With no attendance list, an attending user is added again instead of un-attending. The click handler should also match the listener's callback name.

Today the attend branch builds `userIdsList` by adding each attendee's id and then calling `userIdsList.remove(i)` when that id is null or equals `userId`. The loop index refers to the attendance list, not to the shrinking output list, so after the first removal it deletes the wrong entry or a valid other attendee. Inside the same loop, a user who is not attending yet gets `eventList.set(position, new EventDetail())`, which throws away the event's data, and their id is appended mid-loop, shifting indices again. The null-attendance branch adds `userId` unconditionally, so an attending user can never un-attend. The handler is also named `onEventAction`, while the interface probably declares `onItemClick`, so I rename it.

I'll filter while iterating, keeping only non-null ids that differ from `userId`, and never mutate by index. The attend decision moves out of the loop and applies whether or not there is an attendance list. If not attending, I set `setUserStatus(true)` on the existing item and append `userId`; otherwise the user is left out, which un-attends. Tests should cover null ids, the user's own id, a null list, both status values, and that the event's other fields survive.